The feedback screen reaches its third-party libraries through names that are unclear and do not match those libraries' documented APIs. Examples are `toolbar.a(0, 0)`, `ImmersionBar.j(this).w().h(...).l()`, the long Phoenix picker chain of single-letter setters, `r.j_2` as the subscriber type, and `tech.oom.idealrecorder.g.b_2.b` for logging. Nobody can tell what these calls do, and they will not build cleanly against the real dependencies. The screen should call each library by its real public names. Behaviour must stay exactly the same: the same picker limits, status bar colour, threading and logging.

Right now `initView` zeroes the toolbar's content insets through `a(0, 0)`. It styles the status bar through a chain of single-letter ImmersionBar calls and logs text changes through `tech.oom.idealrecorder.g.b_2.b`. The item-click preview and the add-media handler drive Phoenix through setters named `i`, `c`, `d`, `f`, `h`, `e`, `b`, `a`, `j`, `k`, `l`. The same letter is reused across overloads, for example `a(true)` and `a(1024)`. The `addAdvise` call subscribes with `d(r.t.c_2.c())`, `a(r.l.e.a_2.a())` and an anonymous `j_2`. The popup's adapter listener is typed `com.zhouyou.recyclerview.a.d_2.c_2`. Nothing here says what it means. The sibling screens that post questions, handle voice and run the chat room use the same patterns, and they are being moved to real names at the same time, so this file should match them.

The risky part is the Phoenix chain. Because letters repeat with different argument types, I have to map each call by its position and its argument, not by the letter alone. Going in order: `i` is `pickerType`, `c` with the mime value is `mediaType`, `d(3)` is `maxCount`, `f(0)` is `minCount` and `h(4)` is `columnCount`. Then `e(true)`, `b(true)`, `a(true)` and `c(true)` become `showCamera`, `showGif`, `enablePreview` and `enableCrop`. `a(1024)` and `b(1024)` become `cropMode` and `maxFileSize`, and `j(160)` and `k(160)` become `cropWidth` and `cropHeight`. `a(list)` is `pickedMediaList`, `l(1)` is `theme`, `e(10000)` is `sortType`, and the final `a(this, 1, REQUEST_CODE)` is `start`. Every literal stays the same. The question-posting screen uses the same sequence, and I will cross-check against it so both pickers stay in step. `PhoenixOption.z` I leave as it is; its meaning is unclear and changing it is out of scope. The mime argument becomes `MimeType.ofImage()`, matching how the other screen treats `MimeType.c()`.

For the Rx call I could simply import the scheduler classes. But `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` make the threading obvious: the request goes on io and the response comes back on main. `subscribeOn`/`observeOn`/`subscribe` with `rx.Subscriber` replaces `d`/`a`/`a` with `j_2`. I keep the import switch from `r.j_2` to `rx.Subscriber` and leave the callback bodies untouched. ImmersionBar becomes `with`, `transparentStatusBar`, `statusBarColor(R.color.dominant_hue)` and `init`. The toolbar call becomes `setContentInsetsAbsolute(0, 0)`.

The three log calls move to `tech.oom.idealrecorder.utils.Log.d` with the same tags and messages. I still need to check that this class and method exist in the recorder dependency as I expect, because the old package path gives no hint. The same goes for `com.zhouyou.recyclerview.adapter.BaseRecyclerViewAdapter.OnItemClickListener`: its `onItemClick(View, Object, int)` signature has to match the override that is already there, or the anonymous class will not compile. The `type = position + 1` mapping inside it stays as it is.

This is a rename with no change in behaviour. The main edge case is overload resolution: if I swap a setter, two booleans or the two 1024s can quietly trade meaning and still compile. So I will not rely on the compiler alone. I will compare the new chain one setter at a time with the old order, and check it against the sibling screen.

To test it, I first confirm the file compiles against the real library artifacts. Then I check that the picker opens with at most 3 selections, 4 columns, the camera tile shown, and crop enabled at 160×160. Preview should open only when items have been picked. Submitting feedback should run off the main thread and deliver `onNext` on the main thread. The status bar should show `dominant_hue`, and choosing an advice type should still send 1 or 2.